The reading screen's fragment now has a different set of view fields: one page view for loading and error states, one chapter-info view, the main menu, and a page helper that holds book info. ReadPresenter still calls widgets that no longer exist on ReadingFragment (title bar, loading view, error layout, bookmark and catalogue tips, progress view, header loader, menu and bottom bars), so it does not build. The presenter should drive the new views and keep the reader's behaviour: loading and error pages, bookmark info, progress after chapter loads, skin and night-mode styling, and book info for shelf saving and ads.

ReadPresenter reaches into ReadingFragment for many separate widgets. It hides a title-bar spinner after chapter and DRM loads. On an early failure it shows errorLayout. It refuses to open the catalogue while loadingView is showing. It fills bookmarkView and hides catalogueTip. On a chapter load it updates titleBar and progressView. It takes book info and the cover path from headerLoader, and it pushes skin mode into five widgets one by one. The fragment now exposes pageView, chapterInfoView, mainMenu and pageHelper instead, so every one of those calls has to move.

Loading and error states both go to pageView. hideLoading and the chapter/DRM branch of the failure handler set it GONE. setLoadingState makes it VISIBLE or GONE from its flag. The order in the failure handler matters. For a chapter or DRM failure the view is hidden first. Then, if readEngine.isOpened() is false, it is made visible again and showError() is called, so the error page survives the earlier hide. After the engine has opened, a failure leaves the page hidden and only the toast remains. I still need to check whether pageView shows its spinner by default when made visible, because setLoadingState only changes visibility. The catalogue guard now tests pageView visibility, so it also blocks while the error page is up. That is probably fine, since there is no content to navigate then.

Bookmark info and the catalogue tip now share chapterInfoView. updateBookmarkView toggles it and calls setInfo. Opening the catalogue hides the same view. Progress moves into the main menu. After a chapter loads, and after a bookmark toggle, I call getMainMenu().updateProgress with the chapter id (readEngine.getChapterId() in the toggle case). I also refresh the header layout's duanping state. The chapter title no longer goes to a title bar.

Book info now comes from pageHelper. getBookName reads showName, since that is the field the shelf entry already uses. The ad check becomes pageHelper.bookInfo != null in place of an isReady method. The skin loader gets 0 in place of a cover path, because pageHelper offers no cover path. Header redraws, before a cover refresh or on a skin toggle, go through readEngine.refreshHeader(). Styling now goes through mainMenu.applySkin(contentLoader), both in the day-mode skin branch of loadHeaderInfo and in the night-mode handler. That handler used to pass isNightMode to the menu bar, so I should confirm applySkin reads the mode itself. The better-books refresh is renamed to updateBetterBooksStyle.

A few calls follow renames on other classes: ReadingUiHelper.initReadingUtil and the fragment's performExit. The fragment no longer has showErrorAndFinish. When the book id is missing in onAttach, I show the params_error toast myself and then call finish(), which keeps the old effect.

Tests should pin down several things. A load failure before the engine opens leaves pageView visible with the error shown, and a failure after it opens leaves it hidden. The catalogue call returns early while pageView is visible. updateBookmarkView with visible true fills chapterInfoView, and with false hides it. A missing book id toasts and finishes. getBookName falls back to showName. Ad readiness turns true once pageHelper has book info.